The teacher-info layout binding is currently typed as an unclear class, bs_2, imported from the Google ads internal package. Every screen using it has to cast its fields to concrete views. The binding should be an app-owned, properly named type, so that call sites read clearly and the app stops depending on an unrelated library's internals.

In MiveRoActivity the header finds the banner child by ID 2131363396 and binds it with bs_2.c(bannerView), where bs_2 comes from com.google.android.gms.internal.ads. Nothing about that name says it is the teacher-info layout. Other call sites cast its fields by hand: a to FollowButton, b to ShapeableImageView, c and d to TextView, g to TagView. Depending on a class inside the ads package for our own layout is fragile, and it hides what the binding actually holds.

I'll point everything at app.binding.LayoutTeacherInfoBinding and keep the same c(View) factory, so this activity only needs its import and the one call changed. The same swap has to happen in LoadingBinding's constructor, TeacherBioViewHolder, TeacherRowViewHolder and the dispatch lambdas. Where the new fields are typed, the casts can go. TeacherRowViewHolder still casts its fields, which I probably should also check. A test should inflate the header and confirm the banner still binds from view 2131363396 without throwing missingView.